The "chat_on" flag on user rows and in chat intents is written as bare 0 or 1 throughout the app. Here 0 means the chat goes through Allanix's own backend and 1 means it goes through Facebook. Message status codes are also bare numbers. Nothing at these call sites says what each value means, and a mismatch between the ContactsFragment, the XMPP service and ChatActivity would pass silently. The values should be written by name so their meaning is plain and stays consistent across the app.

In ContactsFragment, when a contact is synced or a chat is started, "chat_on" is written into the users table and into the Bundle for ChatActivity as a literal. It is 0 for a user who chats through Allanix and 1 when the conversation goes over Facebook. ChatActivity then switches on CHAT_ON with "case 0". The readers in UserInfoFragment, GroupChatInfoFragment and BlockedContactInfoFragment default the extra to 0. So the meaning of each number lives only in the reader's head, and one stray 1 in an insert would route a conversation to the wrong transport.

I'll add named int constants to CommonUtilities: ALLANIX for 0, FACEBOOK for 1, and message-status names for 0, 1 and 3. I'll use them at every write, read-default and switch site. They need to be compile-time constant ints so ChatActivity's switch can still use them as case labels, which rules out an enum or a lookup method. The numeric values must stay exactly 0 and 1. Existing database rows and any server side that reads these values depend on them, so this is a renaming and changes no behaviour. The "contact", "active" and "blocked" flags are plain booleans and I'll leave them as literals.

The other sites are GroupChatCreationActivity, ParticipantsInfoAddFragment, ParticipantsFragment, NearbyFragment and XMPPService. Any remaining bare "chat_on" literal elsewhere still needs a search. A test should pin down that ALLANIX equals 0 and FACEBOOK equals 1. It should also check that a user inserted from the Facebook branch of ContactsFragment reaches ChatActivity with chat_on set to FACEBOOK.